The order-tracking mapping, which turns the list of orders from the server into the tracking screen's model, no longer matches the tracking model classes. The names it passes for the order, courier and delivery-point fields differ from what those classes expect, and it does not accept orders whose delivery sum or delivery parameters are missing. As a result, the tracking model cannot be built from the server data. The mapping should fill every field of the tracking order, its courier and its points under the right names, and cope with missing sums or parameters.

Today toOrdersSummary hands off to a private toOrderInfo on List<OrderX>. It collects each order's deliverySum and deliveryParams, takes the last order, and builds a TrackingOrder with named arguments such as id, status, statusText, crmCourierId, arrivalTime and clientPhone. CourierX.toCourierInfo passes name for the courier's full name. toDotsData builds an OrderTrackingDot per DotX with id, name, phone, time, formatTime, date and deliveryParam. Those names probably no longer match the constructor parameters of the tracking classes. I need to check each class, but the names they seem to expect are orderId, orderStatus, statusString, isCrmCourier, courierArrivalTime and userPhone on the order, fio on the courier, and dotId, clientName, clientPhone, deliveryTime, deliveryFormatTime, deliveryDate and deliverySumParams on the dot.

The second mismatch is nullability. toDotsData declares List<String> and List<List<DeliveryParams>>, yet deliverySum and deliveryParams on OrderX are probably nullable. The straightforward fix is to widen the parameter types to List<String?> and List<List<DeliveryParams>?>, and to make sure the dot fields accept null. I could instead filter the nulls out or give them defaults with ?: at the call site. But filtering would shift the positions that deliverySums[index] relies on, and a default would hide the fact that the server sent no sum. Passing null through keeps the meaning intact. The existing rule stays the same: if the params list is empty, the dot gets null.

toOrderInfo declares TrackingOrder? even though it always builds a value. I'll make it non-null so callers don't have to handle a null that never happens. The preconditions in the doc comment still hold. The list must not be empty, or last() throws. The last order needs at least one dot, or first() throws when userPhone is read. The index pairing between dots and the per-order sums and params is left as it is. Whether the counts always line up still needs a look.

A test should map a small list of orders and check every renamed field on the order, the courier and each dot. It should include one order with a null deliverySum and null deliveryParams and confirm that null reaches the dot, and one case with an empty params list to show the dot's deliverySumParams comes out null. The address cleanup that strips the Moscow prefixes should still be covered.